The live-list loading in LivePresenter calls the Rx chain and subscription container through opaque single-letter methods (`a`) and an unclear `i.i_2` type. This makes the code hard to read and maintain. It should use the readable RxJava API names, matching the other presenters.

Today `loadLiveList` builds its request through `getModel().getLiveList(page, size, requestBody)`. It then chains `.a(RxTransformers.defaultTransformer())` and `.a(new LoginRedirectCallback...)`, stores the result as an `i.i_2`, and hands it to `subscription.a(disposable)`. The name `a` is overloaded for three different things: composing the transformer, subscribing, and adding to the container. Nothing in the code says which is which, and the type name `i.i_2` is unclear. The other presenters (search, training, schedule) are moving to `rx.Subscription`, `.compose`, `.subscribe` and `.add`, so this file should use the same names.

The behaviour must stay the same. The transformer is applied first, then the `LoginRedirectCallback` is subscribed, and the subscription is tracked by the presenter's `subscription` field. The `onSuccess`/error callbacks are untouched. I use the fully qualified `rx.Subscription` rather than adding an import, matching how `TrainingPresenter` does it. Probably the containers and `RxTransformers` elsewhere need to expose these names too, so they still need a look. A test should check that the live list still reaches the view on success and that errors still reach `showLiveError`.